Several screens and views, this attendance detail fragment among them, each keep a static table of Kotlin property references for their lazy fields. It is built through kotlin-reflect at class load, and nothing reads it. It costs startup work, pulls in reflection classes, and gets in the way of shrinking. The goal is to drop that metadata while the lazy fields keep working exactly as they do now.

BabyAttendanceDetailFragment declares a public static KProperty array, $$delegatedProperties. A static initializer fills it with two PropertyReference1Impl entries made through Reflection, one for mId and one for mAdapter. The lazy values actually live in mId$delegate and mAdapter$delegate, which the constructor sets with LazyKt.lazy, so the getters probably only call getValue() on those Lazy fields and never touch the array. The array seems to be dead weight, and it still makes the class resolve Reflection and build its Kotlin class object every time the class loads.

I will delete the array, the static block and the three imports that only it uses: PropertyReference1Impl, Reflection and KProperty. I want removal, not a rebuild with something lighter, because no reader needs the references. Before deleting, I still need to search the project for any use of $$delegatedProperties, including through reflection. The same cleanup goes into ApplyRecordDetailFragment, EditWorkdayFragment, ImageCropLayout (whose field has no $$ prefix), TeachingPlanFragment and BaseInfoFragment. In BaseInfoFragment the getter comments mention slot numbers in the array, and those go too. A test should check that this fragment still builds, that mId and mAdapter resolve lazily only once, and that the fragment opens as before.